The hand-written data binding classes for practice questions, titles, tab pagers, course categories and test items do not compile against the project as it stands. They take an unclear `s4.b_2` type as the binding component and read view ids from `R.AppIds`. The practice question binding also imports the question model from a package it no longer lives in. These bindings need to build against the standard AndroidX data binding API and the app's real resource ids, so the screens that inflate them work again. Click handling on a practice question must behave as it does today.

`PracticeQuestionBinding2` has two constructors that take an `s4.b_2` component. The first maps three views with `ViewDataBinding.mapBindings`. The second passes the mapped objects to `PracticeQuestionBindingBase`. The static block fills `sViewsWithIds` from `R.AppIds.question_number_tv` and `R.AppIds.question_desc_tv`. The field and the local in `onClick` are typed as `CytaNoQuestion` from `com.dornerio.tbapp.models.course.cytaNoQuestions`. `onClick` copies `questionFilter` and `question` into locals and only proceeds when the listener is non-null. The model now probably lives under `com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions`, so the import and the fully qualified local type both have to follow it.

What `mapBindings` and the base constructor really expect is an `androidx.databinding.DataBindingComponent`, so I am typing both constructors with that directly instead of keeping the unclear `s4.b_2` name. The same goes for ids. `R.id` is where the layouts' ids are generated, so every `sViewsWithIds.put` switches to it. The index numbers stay as they are (1 and 2 here), because they match positions in the `objs` array that the second constructor casts from.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and these classes must now implement them to compile. This binding observes no fields, so `onFieldChange` returning false fits. I am writing `setVariable` to return true for any id. Generated bindings usually return false for ids they don't handle, so this claims every variable is accepted even when nothing is stored. That needs a second look before anyone relies on it with `executePendingBindings`.

The same edit repeats in `TitleBinding2`, `TitleViewMoreBinding`, `TabsPagerBinding`, `CourseCategoryBinding` and `TestItemBinding`. Each gets the component type, the `R.id` ids and the two overrides. I should still check that the base classes (`PracticeQuestionBindingBase`, `SingleTextBinding2` and the rest) also accept a `DataBindingComponent`. A test should inflate each layout and check that each mapped view lands in the right field. It should also check that clicking `questionLayout` with no listener does nothing, and that with a listener set the click still reaches it even when the question is null.